When two creatures play together, the partner has to be set up next to the first one, and a walker sometimes has to be put on its target straight away rather than walking there. Arena targets have no convenient way to do either, so callers need a simple one.

An ArenaTarget today carries x and z and a level with offsets, which toString prints. It already has applyTo for a walker, but there is no way to build a target from an existing arena actor. That is the gap now that the surrounding scripts are moving to ArenaActor instead of ActorSprite and ScriptedActor. I will add a static factory that takes an ArenaActor and copies its getWorldX and getWorldZ into a new target. I will also add a small attach method that simply calls applyTo, so the placement reads as "put the walker there now" and reuses the existing logic instead of duplicating it. I will write ArenaActor fully qualified, probably because the file does not import it yet.

The factory copies only the actor's world position. Any offset to the side, and the facing its comment implies, still need a look, as does how applyTo treats level and offsets on such a target. Passing a null actor will simply throw. A test should check that the new target's x and z equal the actor's world X and Z, and that attach leaves a walker exactly where applyTo would.